Occupant agents walk straight through doors that are physically closed, because the only thing that can hold an agent at a door is its door queue. A closed door should stop agents before the edge the way a refused queue request does. Door nodes should also learn which way each agent passed, not only when and whether it was an exit. Finally, agents that have finished still turn up as neighbours to active agents, so others keep meeting occupants that have already left the simulation.

In the movement step, when an agent's path crosses edges, `ec.flatten()` gives the crossings, and for each door edge the agent is held only if it has no free pass (passive, or its formation leader grants one) and `dq.requestCrossing` refuses. Nothing looks at the door's physical state, so a closed door never stops anyone. I want to check `edge.getDoorNode().isPhysicallyClosed()` first and hold the agent unconditionally when it is true, before any queue logic. That way even passive agents and formation members with a free pass are stopped, which fits a physical barrier better than a queue rule does. Putting the check before `requestCrossing` also avoids registering a request with a queue the agent cannot use.

The crossing direction is computed inline right now (the exit direction for exits, otherwise `getDir` of the entering triangle). I now need the same value in a second place, the call to `occPassedDoor`, which should receive the direction. So I'll pull it into a small static helper instead of copying the ternary. That call's signature changes, so the door node class and any other callers probably need updating too.

When an agent finishes, its location and velocity are cleared, but the occ finder is only refreshed for active agents, so it probably keeps a stale entry. Removing the agent from `kb.getOccFinder()` at finish time fixes that. Tests should cover these cases: a closed door holds an agent, including one with a free pass. An open door still goes through the queue. `occPassedDoor` gets the right direction for exit and non-exit doors. A finished agent is no longer returned by the finder.